The composable slot contents for the workout control buttons (Next, More, Stop, Next phase, Resume, Pause) are held in top-level values named only after their numeric composable keys, such as `lambda$1404537283` and `lambda$_658517923`. Nobody reading a call site can tell which button content is being passed without opening the definition. Give each of these values a name that says which control it draws and whether it is an icon-only glyph or a labelled entry. The keys and rendered output stay as they are, so nothing visible to users changes.

Each value in this file is built with composableLambdaInstance. It takes an integer key, a false flag, and a RowScope-receiving @Composable lambda, and the result is cast to Function3<RowScope, Composer, Int, Unit> so it fits a button's content slot. The Kotlin name of each value just repeats its key, with an underscore standing in for the minus sign. Apart from the lambda bodies themselves, only a few doc comments tell the values apart: one covers the icon-only stop, another the "Next phase" label that uses SemiBold subheadline. That means a reader has to match a number to a definition before knowing what a value draws.

I am renaming only the vals. The keys stay exactly as they are (1404537283, 1505204056, -658517923, 299008054, -410609398, -1304544309, -2015955736). The file's header comment requires those integers to stay distinct, and changing them could affect how the composer tracks these groups. I could derive names from the keys, but that keeps the same problem. So the names describe content: nextLabelContent, moreGlyphContent, stopGlyphContent, stopLabelContent, nextPhaseLabelContent, resumeLabelContent, pauseGlyphContent. The Glyph or Label part of each name follows the existing split between icon-only and labelled entries. A sibling file holds a similar value for the audio cues label, and I am giving it audioCuesLabelContent to keep the scheme consistent.

These are internal, so every reference inside the module that uses the old backticked names needs updating, probably the screen that builds the control row. A compile is the main check. A UI or screenshot test of the control row should confirm that each button still shows the same icon and label, and that no two slots were swapped while renaming.